When a farming slave's seed slot and harvest inventory are both full, harvest drops that do not fit disappear. Insertion also stops at the first drop that does not fully fit, so later drops are lost too. Overflow should instead land on the ground at the crop's position so players can still collect it.

Right now, in both harvest paths of FarmInChunkGoal, each drop (after the yield multiplier in the first path) is offered first to `insertSeedItem` and then to `insertHarvestItem`. As soon as one drop has something left over, the loop breaks. That leftover is thrown away, and so are any drops that come after it. The crop is still harvested and the slave still swings, so the items simply vanish when the inventory is full. That is a silent loss.

I'd rather spawn the leftover in the world with `Block.popResource(level, pos, remaining)` than stop harvesting when the inventory is full. That helper handles drop spawning and the small random offset. I'm also removing the `break`, so that later drops still get their chance at partially free slots. For example, seeds may fit after a produce stack has overflowed.

The second path, the one that later checks `rubberLog`, needs the same treatment, and `pos` there should be the harvested block. I need to import `Block`. The comment above the loop needs updating to match.

A test should fill both inventories, harvest a crop, and check that item entities appear at the crop position whose counts add up to the full drop list. It should also check that, when there is partial space, the later drops are still inserted.